SettingsMessage3 and its sibling message classes are built on an unclear base type, hs00, with matching helpers rather than the standard protobuf-lite runtime. They should be ordinary GeneratedMessageLite messages that standard protobuf tooling and the runtime can handle, and their behaviour for each requested operation should stay the same.

Right now SettingsMessage3 extends hs00 and overrides o(int method, hs00 other). That method switches on method - 1: case 0 handles the initialized byte, case 2 builds the field table with tt00(DEFAULT_INSTANCE, "", fields), and case 3 returns a new SettingsMessage3. The static block registers DEFAULT_INSTANCE through hs00.k. None of this is the protobuf-lite contract, so the class can't work with the real GeneratedMessageLite machinery. I'll switch the superclass to GeneratedMessageLite and import it. I'll replace o with the protected dynamicMethod(MethodToInvoke, Object, Object). The message-info step will use newMessageInfo, and registration will use registerDefaultInstance.

I don't want to rewrite the switch, so the first line of dynamicMethod will set method = methodToInvoke.ordinal() + 1. That keeps the existing method - 1 cases as they are. It only works if the enum order matches the old integer codes, so I still need to check the MethodToInvoke ordering against what each case returns. The second parameter is now Object and there is a third argument; neither is read in the visible cases, but I should check the cases I'm not touching. The same conversion is needed in PreviewMessage, SyncRequest, ConfigMessage2, FloatPairMessage, ProtoDefaultMessage4 and SettingsMessage6, which are all built the same way. A test should confirm that the default instance is registered and that each MethodToInvoke value still gives the same result as before.